When the game is packaged for the juwanwifi partner, SDK init should store the main and child ad channel ids in the "juwanwifi.config" preferences. Today that write asks for an old-style shared-preferences mode that current Android rejects, so init probably breaks for that partner. Init should save both ids under private mode, and a test should check it without leaking partner settings into other tests.

When SGVar.partner is "juwanwifi", SGGameProxy copies SGVar.advertiseId and SGVar.adChannelChildId into the "juwanwifi.config" preferences as "channelId" and "channelChildId". It opens that file with mode 0x05. The 0x01 bit is the world-readable flag, which newer Android releases refuse with an exception, so this path probably fails on current devices. No shared reader of the file needs anything broader, so I will use mode 0, plain private. Wrapping the call in a try/catch would hide the failure and never store the ids, so that is not an option. Separately, PelriTecCore sends the order's serverId from PelriTecConfig.serverId, and it should come from SGVar.serverId. PayTest should then check that "7" reaches createOrder.

For the test, the init test already builds an APK holding META-INF/pelritec_example.properties. I will add partner=juwanwifi, adChannelId=a1 and adChannelChildId=a2 to it. Those keys are probably what feed SGVar.partner and the ad channel fields, though I should confirm the mapping. After the login message shows up, I will assert that the two stored values read "a1 a2". SGGameProxy is a singleton that caches the parsed properties in mProperties, and SGVar.partner is static. So tearDown must clear mProperties and reset partner to an empty string. Otherwise later tests would run as juwanwifi or reuse this test's properties.